The local media stream server decodes whatever file path or content URI is base64-encoded in a request URL and serves it, so any readable file can be fetched by crafting a URL. It should serve only sources that the app itself put into the stream URLs it hands out.

Today `buildMspUri` base64-encodes the file URI into the msp path. `MediaStreamServlet` decodes that segment and opens it. When the segment is not all digits, it treats it as a local file path; in `createUriSource` it parses it as a document URI. `DlnaStreamServlet` does the same with the `iuri` parameter. No check ties a decoded value back to something the app produced, so the URL alone decides what gets read. The fix is to record each source at the moment a URL is built and refuse any decoded value that was never recorded. Recording belongs inside the encode call in `buildMspUri`, in the `MediaQueryBase` path builder and in the DLNA artwork URL. I prefer this to checking against directories or MediaStore, because content URIs and arbitrary paths have no common root to test.

The match is exact string equality. The string recorded must therefore be identical to what the servlet decodes, which is why I record the exact string that gets encoded. Numeric media IDs keep their existing lookup path. The record lives in memory only. URLs handed out before a process restart will fail afterwards. The set also only grows, which is probably acceptable but worth a look. Other URL builders elsewhere may need the same recording. Tests should show that a URL from `buildMspUri` still streams, while a hand-encoded path or `iuri` value gets no source or a 400.